Exceptions caught in MyGridlayoutManager's layout and vertical scroll, and in many other catch blocks across the app, are passed to an unclear helper, a_2.a from com.google.a.a.a.a.a. The code should stop depending on that class while still swallowing these exceptions and leaving their stack traces visible.

Today MyGridlayoutManager wraps super.onLayoutChildren and super.scrollVerticallyBy in try/catch. Any Exception goes to a_2.a and is otherwise dropped. Layout keeps the previous frame's children, and scrollVerticallyBy returns whatever value code had before the throw. I want to remove the dependency on com.google.a.a.a.a.a.a_2, whose purpose is unclear, without changing that swallowing behaviour. The direct replacement is t.printStackTrace(). It keeps each catch block's control flow exactly as it is and still makes the trace visible. Routing through LogUtils is an option, but that would change output and tagging, and some sites already call LogUtils next to the helper anyway.

The same swap is needed everywhere the import appears. That covers RSAUtils, SDCardUtils, SambUtils, Config, UnRarUtil, the dialogs and views, and probably more, so the class can be removed entirely. I will also reword the comments that name a_2. A test should pin down that an exception thrown during onLayoutChildren or scrollVerticallyBy still does not propagate.